The group info text watcher, along with the related click listener and callback classes, calls its guard for an unset `updateGroupBean` through an unclear helper, `w5.j_2.h(...)`. Nobody reading the code can tell what it does without looking it up. Replace these calls with the standard Kotlin runtime intrinsic for an uninitialized lateinit property, so the intent is obvious and the code matches the rest of the Kotlin-interop code. The behaviour must not change: a missing bean still throws before any field is written.

In `GroupEditTextWatcher` there are three places that read `easeGroupInfoActivity.updateGroupBean`: setting the group name, mirroring the name into the menu item's description, and setting the notice. Each one checks the bean for null, calls `w5.j_2.h("updateEaseGroupBean")` and then `throw null`. From the string argument and the throw that follows, the helper probably reports an uninitialized lateinit property. Its name says nothing, though. The sibling classes use the same pattern, and some go further with `w5.j_2.b`, `w5.j_2.e`, `i5.o_2`, `v5.b_2` and `K6.f_2.b0`.

I'm mapping each call to its named Kotlin runtime equivalent instead of adding a local wrapper. `Intrinsics.throwUninitializedPropertyAccessException` is what the Kotlin compiler itself emits for a lateinit read. A wrapper would just be a new opaque name. In this file the only edit is the import of `kotlin.jvm.internal.Intrinsics` plus the three call sites. The property name string stays "updateEaseGroupBean" and the trailing `throw null` stays. The field name and the message differ, but the message is unchanged, so the text seen at runtime is unchanged.

The other classes need the same cleanup. `v5.b_2` becomes `Function1`, `i5.o_2.a` becomes `Unit.INSTANCE`, and the argument checks become `checkNotNull`/`checkNotNullParameter`. The blank check becomes `StringsKt.isBlank`. The coroutine launch becomes `BuildersKt.launch$default`, and I need to watch the argument order there. The remaining files with these helpers still need a look. For tests: if the watcher fires while `updateGroupBean` is null, it should throw the uninitialized-property exception naming "updateEaseGroupBean" and write nothing. With a bean present, the group name, the menu description and the notice should each get the typed text, and the input tips should still show the length against `maxNameLength`.